UserDetails and the other Realm models route their public getters and setters through single-letter accessors such as d, e, f and g. The same letter both reads and writes a field, and only the parameter tells them apart. In some models a letter is overloaded across different fields, so a bare null argument will not compile without a cast. These names are hard to read and easy to misuse. Each field should get its own clearly named read and write accessor, and a managed proxy must still read and write the database.

Today getFirstName, getLastName and getScreenName call e(), f() and g(). Their setters call e(String), f(String) and g(String). userId has no public accessor and is reached only through d() and d(String). The comment on d(String) even has to explain that one letter serves for both reading and writing. In the sibling models it is worse. MemberEntry overloads b for three field types, so b(null) is ambiguous. UserPoints mixes fields under a(int), a(String), b(int) and b(String). UserBracket's c(RealmList) and c(String) set unrelated fields. The names carry no meaning, and the overloading invites calls that hit the wrong field.

I don't want to simplify the public getters to return the fields directly. The class comment says the indirection exists so that a managed proxy reads and writes the database, so the delegation has to stay. I'll rename each accessor to realmGet$<field> and realmSet$<field>. That is probably the naming Realm's managed proxies expect to override. It also gives every field a distinct, non-overloaded pair, which removes the null-cast problem. The comments that explain the letter scheme become obsolete. The note that userId has no public getter or setter stays true and just points at the new names. userId remains a String here, unlike the numeric user ids elsewhere.

The renames have to land together across UserProfile, MemberEntry, UserPoints and UserBracket, plus any callers of the old letter methods elsewhere. The proxy classes still need a look to confirm they match. A test should round-trip first name, last name and screen name through a managed UserDetails and check they come back from the database. It should also check that an unmanaged instance still stores values in its fields.